Connection setup for Premium XMLA workspaces keeps its own separate workspace holder, while the XMLA workspace cache is tied to system rows and query variables. That leaves two views of the same workspaces. Connection setup should work directly from the XMLA workspace cache of a data connection. It needs to tell whether filtered workspaces are still unresolved, keep each workspace's capacity object id, and give endpoint lookups a cluster host and Azure server per workspace. Without this, resolved endpoints are not shared, and a request for a workspace that is not yet known can go wrong.

Today XmlaWorkspaces.from takes a SystemRow and reads its cache under "xmla_workspaces". addParameters writes url, azureserver and rawFQDN into a QueryVariables. Connection setup does not use this class. It builds a WorkspaceSet from the connection, checks for pending names, resolves the cluster of each unresolved workspace through XmlaEndpoints.resolveCluster, and stores the raw FQDN and Azure server on its own Workspace objects. So what setup resolves never reaches the XMLA cache, and anything reading that cache stays blind to it.

I want one holder. from will take a DataConnection, which also has getCache, so the cache key and lookup stay as they are. addParameters will take a ParamSet, since that is what setup and the endpoint code pass around. I could instead keep WorkspaceSet and copy values across, but that keeps two sources of truth for no gain. Setup also needs the capacity object id for cluster resolution, so Workspace will carry it with a getter and setter. Setup's other calls on the workspaces class (getNames, getWorkspace, isAllowed, requiresPremium, getServer, hasEndpoint) still need checking against the class and adding where missing.

For pending detection, a set with no workspaces counts as pending. If an allowed-name filter exists, any filtered name not yet in the map also counts. With no filter and at least one workspace, nothing is pending. I will also have the class serve as the EndpointResolver. Its two lookups return the workspace's raw FQDN or Azure server, and they return null when the name is unknown rather than throwing. That lets endpoint code skip a workspace that is listed but not resolved.

Tests should pin down a few things. Adding endpoint params for a resolved workspace yields exactly the xmla url and azureserver. A filtered name with no endpoint, such as Finance in a "Sales,Finance" filter, adds nothing. After setup, the cached Sales workspace holds the resolved Azure server and object id. A non-Premium workspace is refused with a clear message.